When someone sends a picture or a file in a chat, it gets copied on the phone and queued as an ordinary outgoing message. The other person only receives the caption or the file name, never the attachment itself. The file should actually reach the other side. It should be uploaded first, and only after that should the message go out carrying the address the upload returned, so the recipient can fetch it. While the upload is running, the message should show that it is uploading and not that it is waiting to be sent.

Right now sendFile copies the uri into the app's media directory. It then inserts a Message with status "pending" and the local path as its attachment, and updates the chat preview. The outbox probably picks up every pending row and sends only the conversation and body, so the local path never leaves the device. That explains why the recipient sees text but no picture. The fix is to upload the file before the outbox can see the message. I insert the message with status "uploading", so the outbox's query for "pending" rows skips it. Then I hand the target file to the graph's upload queue and wait for its result. The result goes into the message's extra as JSON under "media". MessageDao.setMedia stores that extra and flips the status to "pending" in one update. On the outbox side, OutboxQueue gains a step that reads extra's "media" and adds it and the kind to the payload.

Waiting on the upload makes sendFile a suspend function, so the send lambda in sendingMedia has to become suspend as well. Whether MediaSendService's runWithSendingService accepts a suspending block still needs a look. Keeping the wait inside the foreground service is the right place for it anyway, because uploads can be long. The uploads expose a flow of finished (file, url) pairs. If I enqueued first and collected afterwards, a fast upload could emit before anyone was listening. So I start the collector with async in CoroutineStart.UNDISPATCHED, which subscribes immediately, then enqueue, then await, all inside coroutineScope. I match on the file itself, so uploads from other messages that happen to be running at the same time don't get mixed up.

One edge case stays open. If the upload never completes, the message stays "uploading" and the call keeps suspending, so I should check how the upload queue reports failure. A test should send a camera photo in a chat against the test server. It should check that the message reaches the other account with a media address whose bytes match the photo, and that the other side's picture shows up in our chat.